The local top-scores list size is hard-coded as the literal 3 in several places in TopScoresActivity: the list capacity, the merge loop bound, and the final append check. The same limit appears elsewhere too. That makes the cap easy to change in one place and miss in another. The limit should have one shared, clearly named definition, and today's three-entry behaviour should stay the same.

In this block, the activity builds localL, a new ranked list of local scores. It walks this.localScores and places localRecordScore ahead of the first entry that does not beat this.localRecord, stepping i back so the displaced entry is looked at again. It stops once localL holds 3 entries. If nothing was inserted and room remains, it appends the record at the end. The literal 3 appears four times here: as the initial ArrayList capacity, in the loop condition, in the else-if guard and in the final !update check. The requestCode 105 path in the same class repeats the same 3 when it merges newRecord into localRecords.

GameActivity already has a constant THREE_B = 3 beside other vaguely named ones. I'll rename it MAX_LOCAL_RECORDS and refer to GameActivity.MAX_LOCAL_RECORDS from both merge sites. I'm not adding a separate constant in TopScoresActivity, because both classes must agree on the cap and GameActivity already owns APIRECORDARRAY. While there, I'll give the other constants names that say what they are for (BUBBLE_PADDING, MAX_POP_SOUNDS, MAX_FILL_SOUNDS) and use them where their literals appear. The value stays 3, so behaviour should not change. A test should still pin the merge down: the example of 900, 500, 300 with a record of 600 gives 900, 600, 500; a tie places the new record ahead; an empty list gives just the record; and the result never exceeds the cap.